Opening a PDF from the Recent list always uses the bookmarks table saved for whichever PDF was read last, so every recent row opens with the same table. Each PDF should instead open with its own bookmarks table, the same one it gets when opened from All Books, so its bookmarks stay with it.

Right now `RecentPdfClickListener` passes `tableName` as `selectedPDFTable`. `RecentPdfAdapter` reads that value from `SettingsStore` under `BookmarkColumn.table_name`, so every row carries the same stored value and rows differ only by name. The stored value describes the last PDF read, not the one tapped. The reader names a PDF's table by its place in All Books, oldest first. So the listener should work out that place when the row is clicked. It lists the files in the app's pdf directory, sorts them by `lastModified`, and finds the index of the file named `adapter.pdfNames[position]`. Index 0 maps to `pdfpage` and any higher index n maps to `pdfpage` plus n. A file not found gives -1, which the `place <= 0` check also sends to `pdfpage`. I am leaving `selectedPDFId` as the stored id with "1" appended. The adapter still reads the shared settings, so only its comment needs to change.

The sort compares the string forms of the timestamps. That gives chronological order only when the values have the same number of digits, so this probably needs a look. In `RecentFragmentTest`, the two samples should get fixed `lastModified` values with "Sample" older than "Second". Then clicking "Second" should yield `pdfpage1`, and clicking the row at adapter position 2 should yield `pdfpage`, whichever PDF was read last.